In the old order adapter, the local variable that holds the "IsMemberPailLog" flag is named `isMemberPairLog`, which reads as a typo and does not match the data key it comes from. Rename it so it matches the key, without changing how the owed-bucket row is shown.

In the row binding of `OrderAdapterOld`, the code reads the integer "IsMemberPailLog" from `rowValues`. It stores it in a local called `isMemberPairLog` and shows `llOweBucketNew` only when that value equals 1; otherwise the view is set to GONE. "Pair" looks like a slip for "Pail", the bucket term the key uses, and the mismatch makes the code harder to search and read next to the bucket-deposit logic around it.

The fix is a plain rename to `isMemberPailLog` at its declaration and its one use in the visibility ternary. The key string, the `getAsInteger` call and the `== 1` comparison stay exactly as they are. Since the variable is local, nothing else in the project references it, and no other change is needed. Behaviour is the same, including any unboxing of a missing value. A test would only need to confirm that the owed-bucket layout is still visible for 1 and gone for other values.